In the frame-encoding background task of VideoFrameEncoder, width and height are passed to the processor's weight setters with explicit float casts. The neighbouring offset and level setters get their values with no cast. The casts add noise and make the code inconsistent. I want them gone without changing what the processor receives.

In doInBackground, if the task is not cancelled, it configures the processor. It calls setWeightA with width cast to float and setWeightB with height cast to float. The next calls pass sampleStepX, sampleStepY and channelMap[0] to their setters with no cast. The casts compile today, so setWeightA and setWeightB probably take a float or a wider floating type, and Java widens width and height on its own. I still need to confirm that in the processor's signatures. If they take float, dropping the casts changes nothing. If they take double, dropping them skips an intermediate float rounding, which only matters for values too large to hold exactly as a float.

Converting inside the processor would touch other code for no gain. Leaving the conversion to the compiler is the smallest fix and matches how the offset setters are called. Nothing else should need to change. A test should check that the processor receives the same weights as before for typical frame dimensions.